The parameter names on several engine setters say nothing useful: `setVadEnable` and `setVolEnable` take a parameter called `bool`, and `setAttachAudioUrl` takes an int called `enableBool`. They should name what the value means, so callers and IDE hints make sense. Behaviour must not change.

In the cloud grammar ASR engine, `setVadEnable(bool)` forwards the flag to both `config.setVadEnable` and `params.setVadEnable`. `setVolEnable(bool)` forwards only to `params`, and `setAttachAudioUrl(enableBool)` passes an int to `params.setAttachAudio`. Those names describe the type, or half-describe it, which is misleading for the int. I rename the parameters to `enable` for the boolean setters and `attachAudioUrl` for the int one, matching the method names. Renaming a Java parameter does not affect callers or binary compatibility, so the method signatures stay the same for users.

The same `bool` naming appears in `AICloudSVEngine` and `AILocalASREngine`, where `setVadEnable` and `setVolEnable` work the same way, except that the local engine uses `nativeParams`. I rename those together for consistency. There is no new behaviour to test. The existing tests only need to keep passing, which confirms that both config and params still receive the value.